CreateGroupTask and the other background tasks implement the shared Task interface under different method names, and read session data through older SystemContext and DataManager accessors. They should all follow one naming for the task lifecycle and for those accessors, so the tasks compile and behave consistently.

Right now CreateGroupTask.runTask reads the token with SystemContext.getToken and calls DataManager.getGameDbDao keyed by getUserId, discarding the result. It then submits the full create-group action through ModuleManager2's action requester with a fixed 0 in the slot where QueryGroupTotalTask passes 1, and returns null. onResult does nothing. The sibling tasks use runTask/onResult, execute/onDone, runInBackground/onResult or onComplete, so the lifecycle is named differently in each one. I want to rename the work method and the completion hook in place to the unified names rather than add adapter methods, because adapters would keep the drift alive. The accessors move to getSessionKey, and getGameDao now takes SystemContext.getContext instead of a user id.

Behaviour should stay as it is. The token is still read when the task runs. The DAO lookup stays because it may have side effects such as initialising the store, though that probably needs a look. The fixed 0 and the argument order stay the same. The inline comment that mentions onResult has to follow the rename. LoadGroupTask, LocalGroupListTask, ContactMatchTask and the other tasks change in the same way, and the Task interface, SystemContext and DataManager must expose the new names. A test should check three things: the request carries the session key current at run time, the slot still holds 0, and the completion hook stays a no-op.